The avoid-on-route setting builds its new value from route-preference fields that the preference type no longer has. It still uses the old set: motorways, toll roads, ferries, HOV, carpool lanes, alternate fuels, tunnels and undivided highways. The eight avoid checkboxes need to map onto the current avoidance options. Saving should still correctly detect whether the user changed anything, and it should leave untouched any stored preferences the checkboxes don't control.

Right now `newValue` is a fresh `RoutePreferences` built from eight named flags, each read by position from `checkBoxGroup.list`. A missing position becomes false through `getOrNull` and `?: false`. The result is compared with `oldValue` to decide `isChanged`, and both are logged. The preference type now probably exposes avoid-prefixed fields instead. Those are highways, toll roads, tunnels, country borders, ferries, HOV lanes, unpaved roads and sharp turns, so the old constructor call no longer fits. Several neighbouring files are being brought in line with renamed members in the same pass, such as `msg` on `TnLog.d` and `isChecked` on checkboxes. This looks like the same kind of drift.

I'll derive `newValue` with `oldValue.copy(...)` and set only the eight avoid flags, rather than constructing a new instance. If the type carries other fields that this checkbox group doesn't own, a fresh instance would reset them to defaults. That would make `isChanged` true, and the save would clobber them, even when the user touched nothing. With `copy`, equality reflects only the checkbox-driven fields.

The positional mapping changes too. Index 0 is highways, then toll roads, tunnels, country borders, ferries, HOV lanes, unpaved roads, and 7 is sharp turns. The checkbox order where the list is built probably needs to match this, and that still needs a look. The comment above the block describes the older ordering, so it should be checked as well. A short list should still yield false for absent positions. Tests should pin down four things: each index sets its field, missing indices read false, fields outside the eight survive from `oldValue`, and `isChanged` is false when the boxes match the stored values.